The InsProduct helper still refers to the DAO column properties and the development open helper as nested members (`InsProductModelDao.Properties`, `DaoMaster.DevOpenHelper`). The DAO layer now provides these as standalone classes, so the helper no longer lines up with it. It should build against the DAO classes as they are now. Its behaviour must not change: the existence check on product id plus region, the region query, and opening the "INS_PRODUCT_MODEL" database. The sibling helpers need the same alignment so the data layer builds as a whole.

Right now `exist` filters the query builder with `InsProductModelDao.Properties.InsProductId` and `RegionId`. `query` uses `InsProductModelDao.Properties.RegionId.in(regionId)`. `getDaoSession` builds a `DaoMaster.DevOpenHelper`. Each of these assumes the property holder and the open helper are inner classes. The DAO package now declares property holders as top-level classes, for example `BankModelDao$Properties` and `CompanyDao$Properties`. So the helpers have to point at those. I expect matching `InsProductModelDao$Properties` and `DaoMaster$DevOpenHelper` classes, but I still need to confirm they exist with the `InsProductId` and `RegionId` fields.

I could put the nested classes back inside the DAOs so the helpers keep compiling. But every helper (RegionHelper, HtmlConfigHelper, InsItemKindHelper) is moving to the standalone form, so I follow that. These are separate classes in other packages, so the helper needs explicit imports for each one. The existing `DaoMaster` import stays, because `new DaoMaster(db)` still uses it. In InsItemKindHelper, while I'm there, the query wrongly filtered through the product DAO's properties. It should use its own `InsItemKindModelDao$Properties.InsProductId`.

Nothing about behaviour should change. The single-value `in` on RegionId still selects the same rows as equality, as the comment notes. The database name and the two-condition existence check stay as they are. A test should pin three things down. `exist` returns true only when both product id and region match a stored row. `query(regionId)` returns only rows from that region. `getDaoSession` still opens a writable "INS_PRODUCT_MODEL" database and returns a usable session.